The contact sync setting in app settings still reads and writes its state through the old contact sync manager and a generic sync state type. That naming is too vague next to the other state types being cleaned up, and the manager mixes storage with other concerns. The settings screen should read and persist contact sync state through the reworked contact-sync storage and its dedicated state type, with the toggle, enable and hide behaviour unchanged for users.

Today AppSettingsFragment asks ContactSyncManager.isEnabled to decide whether the contact sync switch starts checked. Enabling with permission already granted calls setState with SyncState.Synced; otherwise it asks ContactPermissions for permission. hideContactSyncSetting calls setState with SyncState.Hidden. The contact sync state now gets its own clearly named type and a plain storage object with read and write, so this fragment has to move over. I express "enabled" directly as the stored state being Synced rather than keeping an isEnabled helper. Before relying on that, I need to confirm that isEnabled meant exactly "state is Synced"; if it also counted another state as enabled, or defaulted differently when nothing was stored yet, the initial switch position would change.

The imports move from ContactSyncManager and SyncState to the new storage and state type. I also need to check onRequestPermissionsResult and any other caller of ContactSyncManager or SyncState, since a leftover reference would no longer compile. A test should pin down three things. The switch starts checked only when the stored state is Synced, and unchecked for Hidden or when nothing is stored. Enabling with permission granted stores Synced, while without permission it only requests permission and stores nothing. Hiding the setting stores Hidden.